When a line is drawn from choice view 7 to its matched answer, its start point is wrong. The x position comes from a negative dp value turned into pixels. That puts the start to the left of the line view's origin and off choice view 7, so the line begins somewhere unrelated to the choice it belongs to. Each branch of the line-drawing runnable that starts a line at choice view 7 should start it 50 px inside the right edge of that view, at its height. Other screens that draw such lines now anchor them that way too.

In LineDrawRunnable, each branch that connects choice view 7 does the same setup. It takes LierReponses.getLineViewTwo, sets its colour and sets point A. Point A's y is choice view 7's getY(). Its x is TextHelper.dpToPx(responses, -50), a fixed negative pixel value. That x does not depend on where choice view 7 sits. The comment above it even admits the point lands left of the line view's origin. So the height is right but the horizontal anchor is not tied to the view at all, and the line seems to come from off to the side.

AnswerClickListener5 now uses getChoiceView6().getRight() - 50 with choice view 6's own Y. That fits the intent: start a little inside the choice's right edge. I want the same rule for choice view 7, held in one place rather than written out in four branches. So I'll call a helper, TextHelper.lineStartX7(responses, -50), that gives the x 50 px inside choice view 7's right edge. I'll update the comment in the first branch to say so. AnswerColorizer already uses TextHelper.xOffsetSeven(owner.reponses, -50) for the same point. I still need to check what that helper returns before I decide whether the two should share one path or stay apart. I'd rather not change AnswerColorizer's behaviour as a side effect here.

All four branches that set point A from choice view 7 need the same change, including the ones that set the tenth or twelfth choice state first. Leaving one branch on dpToPx would make that case draw from a different spot. The y stays choice view 7's getY() in every branch. The end-point code on the same LineViewTwo stays as it is. One edge case matters: getRight() only means something after layout. This runs in a runnable that reads getY() already, so probably layout is done by then. Still, a zero right edge would push the start back to a negative x, so it's worth keeping in mind.

A test should drive each of the four branches and check point A on LineViewTwo. Its x should be choice view 7's right edge minus 50, and its y should be choice view 7's getY(). It should also check that the result follows the view when the view's position changes, rather than staying a constant.